MiniDiseaseFragment, and several other fragments and view models, are full of explicit casts that do nothing. Binding fields like diseasesRecycler and viewAllBtn are wrapped in casts to the types they probably already have, such as RecyclerView and MaterialButton. The casts make the view setup harder to read and hide the real types from anyone editing it. Remove them so each field is used directly. The fragment should look and behave the same: the same adapter, the same view-all visibility rule, label and click handling.

In MiniDiseaseFragment the setup code reaches into MiniDiseaseBinding several times. Each time it casts the field first. diseasesRecycler is cast to RecyclerView before the InfoListAdapter is set on it, with the first three trip diseases and an OpenDiseaseLink. viewAllBtn is cast to MaterialButton three times: once when it is stored for the visibility check, once for setText with the view_all string and the disease count, and once when the AllDiseasesClickListener is attached. Those fields are probably already declared with exactly those types on the binding. If so, the casts are noise and do no narrowing.

I want to drop the casts and use the fields directly. I will leave the rest alone: the binding null checks that throw via throwUninitializedPropertyAccessException, the checkNotNullExpressionValue call, and the visibility rule that hides the button for three or fewer diseases. Rewriting those is a separate cleanup. Keeping this change to casts only makes it easy to confirm that nothing else moved.

The same pattern shows up elsewhere. NearbyFragment casts recycler, title and viewAllBtn on its binding. LineOption casts iterator.next(). FullTimelineFragment casts the lambda argument to TimelineItem. TopLandmarksFragment casts getContainer(). TimelineViewModel and ExploringFragment cast LiveData values and bundleOf. All of these get the same treatment. The risk is a field or return type that is declared more broadly than the cast target. In that case dropping the cast breaks compilation, or a generic becomes a raw type, so I still need to check each declaration. The compiler is the real check here. Beyond that, a test or manual pass should confirm that the mini disease list still shows at most three rows, and that the view-all button is hidden at three or fewer items, visible above that, labelled with the full count, and opens the full list.